Two registration flows each hand the new account's phone and password back to the login screen. Each does it by building the register screen's result itself, with the same code copied in both places. That copy can drift. I want one shared place that sets this result, so both flows stay consistent.

Today RegisterUserPswAct and RegisterPswAct each check BaseParam.RegisterAct for null. Each then calls setResult on it with ACT_FORRESULT_RESULTCODE_FROMREGISTER and an Intent carrying ACT_INTENT_PARAM_USENAME and ACT_INTENT_PARAM_PWD. The login screen that opened registration reads those extras to sign in. The two copies match now, but any change to the key or result code has to be made twice. I'll put a static helper on RegisterAct, since BaseParam.RegisterAct refers to that screen. The null check goes inside the helper, so both callers stay simple.

Behaviour has to stay the same. In RegisterUserPswAct the result is still set before BaseParam.RegisterAct.finish(), and that finish keeps its own null guard. In RegisterPswAct it is still set before CompanyCheckAct starts. When RegisterAct is null, the helper must do nothing, as the old code did. A test should check that the login screen receives this result code with both extras from each flow, and that a null RegisterAct causes no crash.